Sharing an album from its item menu skips the "Share via" chooser. Android either launches a default app or shows its own resolver. Users should always get the titled chooser so they can pick where the album link goes each time.

In the share branch of the album item's menu handler, the code builds shareIntent as an ACTION_SEND of type text/plain with the album link in EXTRA_TEXT. It then calls Intent.createChooser(shareIntent, "Share via") but throws the result away, and starts shareIntent directly. The comment even admits the chooser is discarded. So the "Share via" title never appears, and the system may jump straight to a remembered default app.

The fix is to keep the return value in a local chooserIntent and pass that to startActivity. I am not rebuilding the intent or moving the incrementShares call; the share still counts before the activity starts. I keep the local variable instead of inlining the call so this matches the artist, podcast and playlist adapters, which change the same way. A test should check that the started intent is ACTION_CHOOSER and wraps the original send intent with its EXTRA_TEXT intact.